Picking a country on the Live TV screen still decides its extra categories with the older feed rules in app.live and the store's old feed-category lists. The category repository now sorts channels with the blueprint rules (cricket, Arabic, sports, rugby, MMA, English) into its own group lists. So the two probably disagree, and a country can end up with the wrong extra categories or none. Country selection should use the same rules and the same lists the repository fills, so a country's view matches the grouping built for the portal.

Today selectCountry trims and upper-cases the code, then asks five app.live rules (PrimaryFeedRule, SecondaryFeedRule, RegionalFeedRule, ExtendedFeedRule, NameMatchedFeedRule) whether they apply. For each rule that applies, it pulls ids from the matching channelStore list (primaryFeedCategoryIds and so on). It always adds commonCategoryIds. NameMatchedFeedRule.matches also filters category names. The repository now fills _groupIdsC, _groupIdsA, _groupIdsH, _groupIdsM and _groupIdsK from the blueprint rules and clears them on reset. Because of that, the view model reads from a different source than the one being kept current.

I'll keep the local names primary, secondary, regional, extended and nameMatched so the merging code further down stays untouched, and only rewire what feeds them. Primary becomes CricketRules.isSouthAsianCountry with groupIdsC. Secondary becomes ArabicChannelRules.isArabicCountry with groupIdsA. Regional becomes SportsChannelRules.isIndianSportsCountry with groupIdsH. Extended becomes RugbyChannelFilter.isSouthAfricanCountry with groupIdsK. The common list becomes groupIdsM. The name-matched branch uses EnglishCategoryRules.isEnglishCountry and isEnglishCategory. I could keep the app.live rules and just point them at the new lists. That would leave two rule sets that decide membership differently, though, so I'll switch to the blueprint rules throughout and drop the app.live imports.

There are edge cases. On the prefix-rail path the repository empties groupIdsA, so an Arabic country probably gets nothing from that list there. That is expected, not a bug here. The repository notes that one id can sit in several lists, since there is no priority between the rules. Whatever merges primaryIds, regionalIds and the rest into countryIds probably needs to tolerate duplicates, and I should check that it does. groupIdsM is added for every country, just as commonIds was before.

For tests, countryLoaded should by default take the country's ids from channelStore.categoryMap rather than a hard-coded list. That way the FR cases use whatever grouping the repository built. The first-load test should pin the country order, starting with "VIP Italia" and then DE, FR, UK, USA. The FR tests should still find channels 101 and the France 2 / TF1 HD search entries.